The subscription plan list shows each plan's code where its name should be, and its name in place of the code. A plan with no discount value can also show a blank final price. Plans should show the right name, the right code, and the base price when there is no discount.

In `GetSubscriptionPlanUseCase`, the mapping into `SubscriptionPlanUIModel` crosses two fields. `planCode` is filled from `model.name` and `name` from `model.planCode`. So the UI displays the code as the title, and anything that later acts on the chosen plan's `planCode` probably receives the display name. The fix is to assign each field from its own source.

`finalPrice` compares `model.discountValue == 0` directly, although the same block calls `safeInt()` on that field in `listingFee` and in the discount condition, which suggests it is nullable. When the discount is null, the comparison is false. The code then picks `discountValue`, `?.formatInt` yields null, and `safeString()` probably turns that into an empty price. The comment says the base price should show when there is no discount. Comparing `discountValue.safeInt()` to 0 makes null count as "no discount", matching how `listingFee` and the other conditions already read the field. Tests should cover four things: the name and code reach the right fields, a null discount gives the formatted base price, a zero discount does too, and a nonzero discount gives the discount price.